The portrait "Go" screen no longer builds because each route step's distance is now a whole number of metres instead of text. The route info panel must still show the first three step distances as metres with an "m" after them, like "350m", so riders can see how far away each upcoming turn is.

When the screen fills the step panel, it takes `steps[0]`, `steps[1]` and `steps[2]`, each behind its own size check. It writes each step's `distance + "m"` into `tv_route_info_step1` to `tv_route_info_step3`, and picks the icon from `maneuver`. That only compiled while `distance` was a String. The Directions parser now fills the step's `distance` from the API's integer `value`, which is metres. Kotlin has no `Int.plus(String)`, so all three assignments fail to compile. The fix is to turn the number into text before adding the suffix. A `"${...}m"` template would give the same output, but an explicit `toString()` is the smallest change and reads the same as before.

The bike info activity fails the same way, where a `getFloatDotOne` result is joined to "A", so it needs the same conversion. Because the value is now raw metres and not Google's display text, long steps will read like "1200m" and not "1.2 km". That is worth checking with product.

A test should feed steps with known distances and assert each TextView reads the number followed by "m". It should also cover fewer than three steps, where the size guards skip the remaining views.